In the UI helper class, the parameters and locals in `dpToPx` and `hideKeyboard` have generic, prefixed names such as `paramContext`, `paramFloat` and `localIBinder`. These say nothing about what the values mean, which makes the helpers harder to read and maintain. Give them descriptive names while keeping behaviour exactly the same.

Right now `dpToPx` takes `paramContext` and `paramFloat` and returns the value times the display density plus 0.5, truncated to an int. `hideKeyboard` takes `paramView`. It looks up the `InputMethodManager` as `localInputMethodManager` and the window token as `localIBinder`. It returns early on a null view, a null service or a null token; otherwise it calls `hideSoftInputFromWindow` with flag 0. The names are unclear. `paramFloat` hides the fact that the value is in dp, even though the Javadoc above explains the rounding in dp terms.

I'll rename these to `context`, `dp`, `view`, `imm` and `windowToken`. That is a pure rename: the rounding expression, the null checks and the flag value stay the same. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, so no other file needs to change. The existing Javadoc doesn't name the parameters, so it can stay as it is. I could also tidy the wrapped line breaks, but I'll leave the layout alone to keep the change narrow. A test, if one exists, should still check that 3dp at density 1.5 gives 5, and that a null view or a null window token doesn't throw.